The transaction search service for outgoing SEPA transfers cannot be built. Its reactive pipelines call operators through short, meaningless names such as y, s0, r0, L, z, k, E, Q, u, Z and n, and it imports a subject type that probably does not resolve. No one can read or review the search and bank-enrichment logic in this state. The service should compile against RxJava 3 and keep its documented behaviour. Search filters only the fetched page by space-separated terms and keeps only transfer transactions. Bank info is added only when the feature toggle allows it, and a failed lookup is tracked without dropping the transaction.

Right now the service chains calls like subject.y().s0 { … }.r0(…), upstream.L { … } with return@L, fetchOne(iban).z{}.k{}.E{}, singleSepa.Q(), .u { … }.Z(…), and .n(…).r0(…). Each one sits where an ordinary RxJava operator belongs. The subject import points at io.reactivex.rxjava3.subjects.a_2, which is probably not a real class. The surrounding code and comments make the intended meaning clear enough to restore each call. The query subject feeds a per-query filter of pt.items, run on the computation scheduler. fetchTransactions yields one page, and the query stream is built from that page. The result is narrowed by filterTransferTransactions, then enriched into SepaTransaction through a transformer and subscribed on the io scheduler.

I'll map each name from its position and types. The query stream gets distinctUntilChanged and then switchMap, so a repeated query is dropped and a new query supersedes the old filtering. The inner fromCallable gets subscribeOn(computationScheduler). The enrichment transformer also uses switchMap, with the matching return@switchMap label, because a fresh transaction list makes the previous batch of lookups useless. Each lookup becomes map into SepaTransaction(transaction, ibanInfo), then doOnError tracking an ErrorEvent, then onErrorReturn with SepaTransaction(transaction), then toObservable for combining. The fetch becomes flatMapObservable followed by map(::filterTransferTransactions). The public entry point uses compose with the transformer and then subscribeOn(ioScheduler). The import becomes BehaviorSubject aliased as a_2, and the signatures keep that alias so callers need no edits.

I'm keeping the aliases z_2, I_2, F_2 and a_2 rather than renaming everything. Their meaning is unclear from the names, but they are already used consistently in the file, and renaming them would widen the change with no behavioural gain. I considered flatMap instead of switchMap for the enrichment step. That would let stale lookups from an old query still emit after a newer list arrives. switchMap matches how the query stream itself is handled. The lookup call also moves from fetchOne to getOne. I still need to check that the IBAN repository really exposes getOne with a Single-like return. Other view models are being brought to readable operator names in the same way. TransferViewModel consumes this service, so it should line up once both compile.

Several edge cases need care. An empty transaction list must short-circuit to an immediate empty list, because combining zero sources would never emit. When the BANK_NAME toggle is off or the creditor IBAN is null, no lookup should happen. The toggle is read once per transaction. A lookup error must never fail the whole stream. It is tracked and replaced by an enrichment-free SepaTransaction. Searching still splits the query on single spaces and only covers the fetched page.

Tests should cover these points. "Miete 12" should match a transaction where one field contains "miete" in any case and some field contains "12". An identical repeated query should not refilter. A newer query or list should cancel the older work. With the toggle off, no lookup should be made. A failing lookup should be tracked and still yield the transaction without bank info. An empty page should yield an empty list.